The optimizer rules check expression kinds against raw character literals such as '\u0014' and '\u0002'. These are hard to read and easy to get wrong. The checks should use the named expression-kind constants from Expression so that each rule states plainly which kind it expects.

This rule switches on getExpressionKind() in two places. In rewritePost it proceeds only for '\u0014' and returns fail(0) for any other kind. In replaceComplexExpressionsInChildren it handles '\u0002', casts the expression to FirstOrderExpression and checks for the DATA operator. A reader can't tell from '\u0014' that the rule expects a FLWGDOR expression. A wrong literal would still compile and would make the rule match the wrong kind without any sign of it.

I'm using Expression.FLWGDOR and Expression.FIRSTORDER instead of adding local constants. The other rules being cleaned up, such as RulePushAxisThruMaps and RuleMoveProjectionsIntoLets, use the same names, so all the rules share one source of truth. This works in a switch only if those fields are compile-time constants with the same char values as the literals, which I'll confirm in Expression. Behaviour should not change, so the existing optimizer tests passing unchanged is the check. A test should confirm the rule still fires on FLWGDOR expressions and still rewrites first-order DATA calls.